Inflating the read activity's view binding with a parent and asking for it to be attached always fails with a NullPointerException. Callers need the binding to actually attach to the supplied parent, and to pick up that parent's layout parameters, so the layout can be used inside a container.

Right now the three-argument inflate method inflates R.layout.activity_read with a null parent and attachToParent false, whatever the caller passes in. If attachToParent is true it simply throws a NullPointerException. The comment there says attaching is unsupported because the layout is always inflated without a parent. So there are two problems. Attaching can never work. And even when it isn't attaching, the root misses the layout params that the parent would generate.

I'll pass parent to inflater.inflate, but keep the attach flag false there. Then, when attachToParent is true, I call parent.addView(root) myself. This keeps root as the inflated layout, so bind(root) still gets the layout itself. Passing true to inflate would hand back the parent instead. Inflation still comes before the attach check, so a layout error still surfaces first. The ActionTracker enter call and the nested bind reporting stay as they are. If attachToParent is true but parent is null, addView will still throw. That case probably deserves a look later. A test should check that the inflated view ends up as a child of the parent when attaching, and is not added otherwise.